The channel join tests only cover joining from a channel's own page. Nothing covers finding channels through keyword search and acting on them from the results. Two paths need end-to-end coverage against the fake server. The first starts on the channel search screen. It searches a keyword and sees each matching channel with its owner's nickname and a join button, which shows as taken when the channel accepts no editors. It then applies to one channel, and only that row changes to "applied". The second subscribes to a channel and then unsubscribes from the channels tab of the general search results.

The test class already starts from the channel search screen, ChannelSearchActivity, and checks that applying through the dialog stores one row in channel_member_applies for the current user. It sets up channels whose names end in the test's tail, among them "Open Reef", "Open Cove" and "Closed Bay", with ids like "join" + tail + "R". What it does not reach is the general SearchActivity. Tapping layout_search_introduce on the channel screen probably hands off to that activity. Its result rows carry a tv_info line and a tv_action button whose meaning depends on context: "join" in the channel-keyword search, and subscribe or unsubscribe in the all-type search. That rendering and those state changes have no coverage.

For the first test I want the owner's nickname to show up on the row. So I set it on the server under the user_id of the "R" channel, to "Harbor Chief " + tail, and search for the tail alone. I walk the real path: build ChannelSearchActivity, click layout_search_introduce, and wait with idleUntil until an activity is started. I assert that the started activity is SearchActivity and build it from that intent. Starting SearchActivity directly would skip checking that the entry point leads there. I enter the tail in et_search, click tv_search, and wait until all three channels are on screen.

The checks for each row need care. Reef's tv_info must be the chief's nickname. Its tv_action must read search_join and must not be selected. Closed Bay's tv_action must be selected, because a channel that takes no editors shows its button as taken. After the click, the apply dialog has to appear and show. I fill its edit field and press textViewBtn, then wait for Reef's row to read search_has_apply. I re-find the row inside the wait instead of holding the old view, since a list refresh may rebind it. Cove must still read search_join, which pins down that only one row changes. On the server there must be exactly one apply for the user, for "join" + tail + "R".

The second test enters through the static SearchActivity.searchAllType, given a ContextProxy wrapping the application, and picks up the started intent from the app's shadow. I search for the full "Open Reef " + tail and wait until vp_content has an adapter. It should have 8 tabs: all, comic serials, movie serials, authors, posts, topics, clubs and channels. I pick item 7 by position. That is brittle if the tab order ever changes, so the count assertion comes first and its failure will point at the cause. On that tab the row should read pf_top_subscribe. After a click it should read pf_has_subscribe, and channel_follows should hold one row for the user and this channel. A second click should bring it back to zero. The follows() helper filters on both channel_id and user_id, inside synchronized(server) like the rest of the store access.

The test needs imports for SearchActivity and ContextProxy. The fake server probably has to answer channel keyword search, owner nicknames, channel follow and unfollow, and the all-type search with a channels tab. Those handlers, and the views the production code binds, need checking in the other files. Sibling channel test classes are growing in the same way. They cover reading columns, applying from the reader page, counts of waiting items and column management. I keep the same helpers, find, row and idleUntil, so everything stays uniform.

What these tests pin down is the whole flow. Entry from the channel screen leads to SearchActivity. Each row shows the owner's name and the right button state. Applying to one channel leaves its neighbours alone and writes exactly one record. Subscribing and unsubscribing from the search tab both reach the server.